The activity's flag that drives the blinking current-time label now has a different name, but the blink runnable still uses the old one, so it no longer builds. The label should keep blinking exactly as before.

Today BlinkRunnable22 returns early if activity.currentTimeView is null. Otherwise it sets the view to VISIBLE when activity.blinkVisible is true and INVISIBLE when it is false, and only then negates the flag. So each visibility reflects the value from before that run's flip. The activity now holds this state in playRequested. I will point both the read and the negation at that field and update the class comment so it names the flag actually being flipped. I will not keep a separate blinkVisible alias on the activity, since that would split one piece of state across two fields.

One thing still needs a look. If playRequested is also read elsewhere as a play intent, flipping it on every blink would affect that code. I should check its other uses before relying on this. A test should check that successive runs alternate visibility starting from the initial flag value. It should also check that a null currentTimeView leaves the flag unchanged.